The signing helper is hard to read and maintain because its local variables have confusing names. One local is named exactly like its type, BaseSigner, so `BaseSigner BaseSigner` shadows the class name inside the method. Others, such as frttt and bytes12, tell the reader nothing. I want these locals renamed to names that say what they hold, in both the XML-signing path and the byte-array signing path. Signing behaviour, error handling through Veriler.hatalipin, and output must stay exactly the same. This is a readability cleanup that makes future changes to the signing flow less error-prone.

Today the helper declares a local of type BaseSigner that is also called BaseSigner. It fills it from scm.getSigner(Veriler.Kodu, signingCert) and passes it to signature.sign in the XML path and to bs.addSigner with ESignatureType.TYPE_BES in the other path. A name that matches its type shadows the type inside that scope, so later references read like static access. The FileOutputStream that writes the signed output to imzalihali is called frttt. The UTF-8 bytes of the input XML are called bytes12. None of these names explain their role.

I will rename the BaseSigner local to signer in both methods, the output stream to oFile, and the byte array to bytes. These are purely local renames, so no signatures change and no callers need updating. The same cleanup is happening in other classes too. In Webmethod, err23 becomes result and deretrt becomes hata. In Method, dddd becomes signHelper. The static Veriler.bsc123 becomes Veriler.bsc, and its one visible writer in SmarCard is updated with it. Any other readers of that field probably need a project-wide search, because a missed one will not compile. I keep the try-with-resources block and the multi-catch that sets Veriler.hatalipin to "1" as they are. The existing comments are already accurate, so they stay as well.

The edge to watch is that each new name must not clash with another local or field in the same method. For example, bytes must not already be declared in that scope. signer must also be updated at every use, or the code will not compile. No behaviour should change. A test should check that signing a known XML input through both paths still produces a written file, and that a signer failure still sets hatalipin to "1".